The live player fragment is hard to read and maintain. Its lifecycle overrides, fragment-manager calls, tab setup, JSON serialisation and event posting all use short, unclear method names, so nobody can tell at a glance what a given line does. The sibling player fragments and the shared base classes are moving to the standard readable support-library, Gson and EventBus names. This fragment should follow, and it should match their renamed data-loaded hook and user-profile callback. Behaviour must not change: arguments, back handling, interaction panels, tabs and the socket disconnect on destroy should all work exactly as before.

Right now `PlayerLiveFragment` reads like a puzzle. It overrides `a(Bundle)` and `t()` and leans on `j()`, `i()`, `l()` and `m()` everywhere. Transactions are opened, filled and committed through overloaded `a(...)` calls. Back-stack checks are `d() > 0` followed by `c()`. The fragment works, but every reader has to work out from context which lifecycle step or manager each call means. The base classes and `PlayerProgramFragment` are being converted to proper names in the same pass. If this file stays as it is, it will no longer line up with them, and it may stop overriding the right hooks.

Since the single-letter names are overloaded, I map each call by its arity and where it is used, not by the letter. `j()` guards against a detached fragment and calls `finish()` and `onBackPressed()`, so it is `getActivity()`. `i()` is cast to `Activity` and handed to intents, so it is `getContext()`. `l()` against `m()` follows the portrait/child split that the base class comment describes, so `m()` is `getChildFragmentManager()` and `l()` is `getFragmentManager()`. On a manager, `a()` with no arguments opens a transaction, `a(id)` looks a fragment up by id, `d()` is the back-stack count and `c()` pops. On a transaction, `a(id, fragment)` adds and the trailing `a()` commits. Mixing up `add` and `commit`, or the two managers, would break the panels without any warning, so I check each call site on its own.

Some names are tied to other files. The detail callback has to become `onDataReceived` because the base player fragment's abstract hook is probably being renamed too. `PlayerProgramFragment` makes the same switch. If I keep the old name, the override fails to compile or just stops being called. The user lookup in `loadPlugins` moves to the renamed profile callback class. I make `showGiftAnimation` package-private because that callback probably lives outside this class now and still needs to trigger the animation. The listed access changes are the only ones I make. I also need to confirm that the adapter's `getPageTitle`/`getCount` exist on `FragmentListPagerAdapter`. The same goes for `Gson.toJson` and `EventBus.getDefault().post`, which replace `gson.a` and `EventBus.a().c`.

The tab setup in `onPluginsLoaded` is the easiest place to slip. `removeAllTabs()` runs right after `setTabsFromPagerAdapter`. Then each page gets `newTab().setText(getPageTitle(i))` and a custom view, and is added with `addTab`. `addOnPageChangeListener` wires the pager. Last, if the current item differs from the selected tab, `getTabAt(position).select()` fixes it. The order and the `getCount() > 0` guard stay exactly as they are.

The edge cases stay as they are. `isFullScreenEnabled` still finishes the activity when there is no plugin adapter. Otherwise it pops the outer back stack first, and pops the child stack only in portrait. The lottery, interaction and gift events still return early when their container already holds a fragment, so those panels never stack. The null-activity guards in the data hook and the plugin callbacks stay, because the callbacks can arrive after the fragment is detached. `onDestroy` still calls `super` before disconnecting the `WebSocketClient`.

For tests, I want to pin down behaviour and not names. `newInstance` should put `mediaID` and `activeID` into arguments that `onCreate` reads back. A second gift, interaction or lottery event should not add a second fragment to an occupied container. A back press in portrait with a child panel open should pop only the child stack. The plugin tab count should match the adapter count, and the pager's current item should be the selected tab. The data hook should be reached through the renamed base method.